The device caution edit screen still talks to its view model and the tip DAO through awkward Java-style calls: a setter for the cid, an oddly numbered condition loader, and a cast to the generic entity type when saving. These should become plain, idiomatic calls, and editing and saving a caution must keep working exactly as it does now.

Today the fragment sets the tip's id through `vm.setCid(tip!!.cId)` and then calls `vm.getCond_2()` to fill in the conditions. When the user saves, it updates the row on an io scheduler with `DB.instance.tipDao().update(it as IEntity)`. That cast suggests the DAO's update only takes the base entity type. The numbered loader name is unclear, and it hides what the call is for. In the same cleanup I am turning `cid` into a property on `DeviceCautionUpdateVm`, renaming the loader to `loadCond()`, and probably giving the tip DAO an update that takes the tip type directly, so the cast can go.

The fragment itself only needs `vm.cid = tip!!.cId`, `vm.loadCond()` and the update call without the cast. Order still matters: cid has to be set before `loadCond()` runs, so the load uses the right id. `nameString` and `tiplevel` are assigned just before it, and the level-based labels and content setup are left as they are. I also need to check that nothing else still calls `setCid` or `getCond_2`. A test should confirm that opening a tip loads conditions for its cid and that saving still writes the row and then pops the screen.